The ad code on the Gbshow screen, like several other screens, builds its banner request through unclear internal names (builder.a.d, builder.a.k, b(), e_2.a, adView.a) instead of the Google Mobile Ads SDK's public API. It is hard to read and breaks whenever the SDK's internals shift. The screen should request and show its adaptive banner the same way through the SDK's documented calls, with unchanged behaviour.

Right now onCreate builds an AdRequest.Builder and reaches into its inner fields: it appends the test device ID to builder.a.d, assigns the fixed Times Square location to builder.a.k, and calls b() to get the request. The banner size comes from e_2.a(this, width), where width is widthPixels over density. The load is started with adView.a(request). None of these names are part of the public surface, so the code is tied to internal classes like c.j.b.a.a.e_2. It is fragile and nobody can tell what it does without tracing it. The fix is to name the intent directly: addTestDevice, setLocation, build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The e_2 import goes away and AdSize comes in.

I am using the SDK's own calls rather than wrapping the internal field access in a helper, because a helper would still depend on those internals. The same calls need to change in StatusGalery, ModActivity (including isLoaded/show on the interstitial), Whatsweb and AdsInitializer (MobileAds.initialize), so every screen stays consistent. Dropping the explicit float cast changes nothing: widthPixels is an int divided by the float density, so the division is still done in float before truncation. A check should confirm three things: the banner still loads at the anchored adaptive width for the current orientation, and the same test device ID and location still reach the request.